Typing a malformed amount (for example a lone decimal point) on the transfer in/out screen and tapping to submit crashes the app. It should show the existing "amount too small" message instead. The submit request should also go to the same endpoint over HTTPS rather than plain HTTP.

In the submit handler, after the empty-amount and empty-pay-password checks, I convert `act_money` with `Double.valueOf`. Text like "." or "1.2." is non-empty, so it gets past the emptiness check. `Double.valueOf` then throws `NumberFormatException`, nothing catches it, and the activity crashes. I want a parse that cannot throw and returns a fallback of 0. Then a bad string satisfies the `< 0.01` comparison and the user sees the `act_money_is_mini` toast, just like a zero amount. I'd rather not wrap the branch in try/catch, because it's an else-if chain. I plan to call `parseDouble(act_money, 0)`, but I still need to confirm it is reachable from this class and actually swallows the exception. If it isn't, I have to add it here.

The same `BaseStringRequest` posts to an `http://` URL. I'm switching only the scheme to `https://` and leaving the path the same. The response handling and `immediatelyTurnTV.setEnabled(false)` stay as they are. I should probably search for other `http://` URLs to this endpoint. A test should enter a non-numeric amount and check that the mini-amount toast appears with no crash. It should also check that a valid amount still posts.